Fragments inject their dependencies through a custom FragmentInjector helper. The helper is imported from different places in different files (injection, di, com.jallarel.app.di). Every fragment, including IntroViewPagerFragment, should use Dagger's standard Android support injection instead, so injection is consistent across the app and easier to maintain.

Today IntroViewPagerFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, so its injected members are set before the base attach work runs. The same helper appears across many fragments, but the import differs from file to file: injection.FragmentInjector, di.FragmentInjector, com.jallarel.app.di.FragmentInjector. That suggests a hand-rolled wrapper that has drifted. I'd rather depend on dagger.android.support.AndroidSupportInjection directly than unify on one of those wrappers. It already targets androidx Fragment and DialogFragment, and it resolves the injector through the fragment's parent fragment, activity and application. That is probably what the wrapper was delegating to anyway.

The call stays before super.onAttach, so the ordering the comment describes is unchanged. This only works if the hosting activity or application provides a HasAndroidInjector and each fragment has a matching @ContributesAndroidInjector binding. I still need to check that for the dialog fragments. The change has to cover every fragment, BaseFragment included, so no import of the old helper remains. A test should attach IntroViewPagerFragment and assert that its injected fields are non-null before onViewCreated.